The favorites classes still carry names copied from the wallpaper version. In the call-show favorites, the parameters are `wpdo`, the loop variable is `wallPagerDO` and the matched item is `adaptive`, even though everything here is a `CallShowDO`. This makes add, remove and isFavorite harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

Today `add`, `remove` and `isFavorite` each compare the argument's `url_video` with every entry in `callList`. `add` returns early on a duplicate and otherwise inserts at index 0. `remove` finds the first match, stores it, breaks out of the loop and then removes it, so a miss removes null and leaves a null-free list unchanged. `isFavorite` returns true on the first match. The logic is fine. The problem is the names, which were borrowed from the wallpaper favorites and, in the case of `adaptive`, are unclear. I will use `callShow` for the argument, `item` for the loop variable and `match` for the found element.

This is a pure rename. The comparisons, the break, the insert position and the remove-null comment all stay as they are, and a caller must still pass a non-null `url_video`. I'm doing the same cleanup in the wallpaper and static-wallpaper favorites. There, the static accessor becomes `getFavStaticWallObject`, so the test and the static browser activity have to follow. Existing tests on the call favorites (duplicate ignored, newest first, remove then isFavorite false) should pass without edits.